The RenreRel UI state class is hard to read because its parameters and locals carry meaningless names. The constructor takes `z`, `copy$default` takes `z` and a bitmask called `i`, and `hashCode` uses a bare `i`. Anyone working on the screen's state has to work backward from the field assignments to see what each value means. The javadoc on `copy$default` also refers to `i`. Rename these so that each name says what it holds, and keep behaviour exactly as it is: same equality, same hash values, same copy semantics.

Right now the three-argument `RenreRelUiState` constructor takes `boolean z` and assigns it to `loading`. `copy$default` takes `z` along with an `int i`, and `i` is a bitmask. Bit 1 keeps the existing `loading`, bit 2 keeps `renreRelDays`, and bit 4 keeps `error`. The other constructor already calls that last parameter `mask`, so the naming is inconsistent inside one class. `hashCode` puts the seeded boolean hash into `int i` and then declares a separate `int hashCode` for the next step. That means two locals for what is really one running accumulator.

I'll rename `z` to `loading` and `i` to `mask`, so `copy$default` matches the other constructor, and I'll update the doc comment to say "mask" as well. In `hashCode` I'll fold the two locals into a single `hashCode` that is reassigned, rather than just renaming `i` to something else. The arithmetic stays the same. Start from 1231 or 1237, multiply by 31, add the list's `items.hashCode()` or 0 when the list is null, multiply by 31 again, then add the error's hash or 0. Any output differences would break the equals/hashCode contract for callers, so I keep the expression order exactly as it is. A field and a local both named `loading` are fine because the constructor's field assignment uses `this.` explicitly.

The sibling classes in this feature get the same treatment: the view model, the request factory, the actions and the callbacks. So this is part of one naming pass, not an isolated edit. Callers pass arguments by position, so nothing outside this class needs to change. A test should check three things. First, `copy$default` with mask 6 replaces only `loading`. Second, mask 7 keeps every field. Third, `hashCode` is equal for equal states, including states with a null list and a null error.